The stack-trace recovery initializer still depends on two helpers with unclear names: a class reference used only for its simple name, and a lookup call used to tell whether a class-name lookup failed. This makes the boundary frame name and the fallback logic hard to read and check. It should say plainly what it computes: the "_COROUTINE._BOUNDARY" frame name, and the literal class names used whenever a lookup fails. Behaviour must stay the same.

The static initializer builds a "_COROUTINE." + simpleName element from the file and line of its own frame. The simple name currently comes from a.a_2.class.getSimpleName(), and it is unclear what that class is. The comment I am adding records the intent: it is the simple name of _COROUTINE._BOUNDARY, which is not public. So I cannot reference it directly, and writing the string "_BOUNDARY" is the honest choice. Next, the canonical names of BaseContinuationImpl and StackTraceRecoveryKt are looked up inside try blocks. A caught throwable becomes ResultKt.createFailure(failure), and K2.f_2.a(...) != null then picks the hardcoded fallback. That helper probably returns the failure's exception or null. Rather than depend on that, I check instanceof Result.Failure directly. This needs an import of kotlin.Result, and the cast to String still applies to the whole conditional, both branches.

Edge cases are unchanged. A successful lookup is a plain String and never a Result.Failure, so it passes through. A failed one takes the literal name, and the updated comment now says "when the lookup failed". Other files in this area are moving to the real kotlinx and okio names at the same time, so this fits that work. The computed values are locals that go unused afterwards. A test can therefore probably do little more than confirm that the class initializes without throwing.